The feed row binders don't all import BaseFeedAdapter and BaseViewHolder from the same packages. Some avatar image requests also call an unclear method where the intended crop is meant. CommentAdapter should use the shared row-binder and view-holder packages, and its avatar request should clearly say it center-crops to the square size.

CommentAdapter imports BaseFeedAdapter from listadapter and BaseViewHolder from listholder. The other feed binders import these from a mix of packages: adapters, adapter, listadapter, holders, viewholders, listholder. The abstract binder is now being defined in binders, with getItemCount, onCreateViewHolder and onBindViewHolder. So every binder, this one included, should import binders.BaseFeedAdapter and viewholder.BaseViewHolder. Only the package names change. The class still extends BaseFeedAdapter the same way.

In the avatar branch, the request is resized to adapter.avatarSize on both sides, then calls rq.a() before into(new AvatarBitmapTarget(viewHolder)). The comment says the avatar is a square from the size read at construction. The sibling footer and header binders use centerCrop() at the same point, so a() is meant to be centerCrop(), and I'll call it by name. Other binders still need a look for leftover old imports. A check should confirm that comment avatars still come out square and center-cropped at avatarSize.